ApplyInsetsPadding, like the other inset and preference lambdas, implements the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. Kotlin callers that expect a (Object, Object) -> Object function cannot take these objects directly. They should work anywhere Kotlin expects such a function.

ApplyInsetsPadding extends kotlin.jvm.internal.Lambda and implements app.functions.BinaryFunction. Its comment says it pads the view by the left and right insets, passes only the top and bottom insets to each child, and stops the insets at this view. The class already extends Lambda. The mismatch is only the interface: a BinaryFunction is not a kotlin.jvm.functions.Function2, so probably Kotlin APIs that take a two-argument lambda reject it or would need an adapter. I switch the implemented interface to Function2<Object, Object, Object> and swap the import. The constructor and the invoke body stay as they are, since Function2's invoke probably has the same Object, Object shape.

Writing an adapter around each instance is the other option, but it would keep two parallel function hierarchies alive. The same swap is needed in the other classes that implement BinaryFunction: BannerLayoutApplier, InsetsApplier, BannerInsetsListener, InsetsPadding, ValueChangeCallback and PreferenceReader. Where code casts to or stores UnaryFunction, Producer or TernaryFunction, those become Function1, Function0 or Function3, as in ModeFunction. InsetsPadding already imports Function2, so there I only drop the BinaryFunction import. Afterwards I still need to check whether anything else references app.functions. A test should check that an ApplyInsetsPadding instance passes where a Function2 is expected, and that invoking it still pads by the left and right insets and passes only the top and bottom insets to each child.